The profile screen loads the user's logo through an image-loading API with opaque names: types d_2 and c_2 from com.e.a.b, and single-letter calls like d_2.a() and imageLoader.a(...). Nobody can tell from that code what it does, and it doesn't match the library's documented API. The logo should keep loading the same way, but through the Universal Image Loader API with readable names.

MyFragment holds a loader from d_2.a() and options of type c_2 from ImageOptions.getLogoOptions(). In updateUserInfo it calls imageLoader.a(logo, logoView, displayOptions), then fills the name and city text views. The behaviour is fine, but the names say nothing. d_2 and c_2 line up with Universal Image Loader's ImageLoader and DisplayImageOptions, and a(...) lines up with getInstance() and displayImage(url, view, options). So I'm changing the two field types and the two calls to those names and importing them from com.nostra13.universalimageloader.core. I'm not wrapping the loader in a helper of our own, because the real API is already readable and a plain rename keeps the call sites easy to check.

This only compiles if ImageOptions.getLogoOptions() returns DisplayImageOptions. The other users have to move at the same time, or the project won't build. That includes the other ImageOptions getters, InfoActivity, ChatAdapter, IDCardActivity and probably more places, so I'll search for every remaining d_2 and c_2 reference. The logo URL, the target view and the options don't change, so loading should behave the same. A test should check that updateUserInfo still starts loading the user's logo into logoView with the logo options and still sets the name and city text.